When Go To or a map double-click moves the sequence view to a line near the end, the view's top line is wrong. The scroll bar cannot scroll that far and stops short, but the top line and the viewing range still use the requested line. The top line and viewing range should match what the scroll bar actually shows.

Today setTopIndexByLine clamps the line to the range 0 to fSequenceLines - 1, stores it in fTopIndex, and sets the vertical scroll bar to fTopIndex * fGridHeight. The scroll bar caps that value at its maximum minus its extent. So near the end of a sequence, or when every line fits on screen, the bar stays lower than asked while fTopIndex keeps the larger line. The top index and viewing range then disagree with the painted view. I want the bar's actual value to decide the result. After setValue I read it back with getValue and pass it to scrollToPixel. I expect that to recompute the top line and viewing range from the pixel, the same way a user's scroll does, but I still need to check that. Clamping fTopIndex against the bar's limits myself would copy the bar's own bounds logic, so I am not doing that.

The map double-click has a related error. It divides the 1-based position by the line width, so the last base of a line maps to the next line. For a line width of 60, position 120 should give line 1, not 2, so the caller subtracts one first. For tests, I want three things checked. A 123-base sequence where all three lines fit should end up with Go To keeping top index 0 and the viewing range starting at 1. A long sequence should have a double-click on a line's last base put that line on top. Go To should only require the target to be visible, not a fixed top index.